RegisterRequest, like the app's other form-posting request classes, extends a base class with an unclear name (d.b.b.a.m), takes listener types named b_2 and a_2, and supplies its form fields through a method called m(). The request classes should build on the standard Volley StringRequest and its Response listener types, so the code is readable and the form parameters reach the request through the usual path.

Right now RegisterRequest extends d.b.b.a.m. Its constructor takes d.b.b.s.b_2 and d.b.b.s.a_2 listeners and passes method, url and both listeners to super. It overrides m() to build a fresh HashMap holding txtname, txtemail and the other fields. The class comment says that m() reads the SessionPrefs values when it runs, so they reflect the prefs at send time. I don't want to maintain a wrapper whose names say nothing. The constructor already has the same shape as StringRequest(method, url, Listener, ErrorListener), so I switch the superclass and the parameter types to Response.Listener and Response.ErrorListener. I also rename the override to getParams(), which StringRequest's parent calls when it encodes the body.

The same conversion applies to CountryListRequest, ProfileUpdateRequest, LevelRequest, InviteRequest, BetLevelRequest, WithDrawRequest2 and CategoryRequest. Callers probably pass anonymous listeners of the old types, and those still need a look. I'm leaving the raw Listener type alone for now. A test should check that getParams() returns the expected keys and that the SessionPrefs values are read at call time, not at construction.